The manager list screen still uses the app's local error helper, while the rest of the app is moving to the shared error handler from the API library. Removing a manager should report failures through that shared handler, keeping the same "操作发生错误，请重试" message, so behaviour stays consistent and the old helper can eventually be retired.

In ManagerListActivity, the delete action sends a request, calls response.assertSuccessful(), and removes the item from the adapter. When the request fails, it passes the throwable and the retry message to ErrorHandler.handle from la.ixlevel.live.utils. Other screens, such as SilencedRecordActivity, ExchangeActivity, ProfileEditor and LiveActivity, are being moved to tv.fennevel.api.impl.ErrorHandler. That class exposes handleError and takes the same arguments: a throwable with either a string or a string resource. This screen has to follow, or it will break once the old helper goes away.

The job is only to swap the import and the method name. The message text and the success path stay the same. I need to check that the new handleError overload accepts a String and shows the message in the same way, for example as a toast on the main thread. A quick check should confirm that a failed removal still shows the message and leaves the item in the list.